The banner contract's value classes mix readable Kotlin intrinsics with cryptic ones. `Intrinsics.p` and `Intrinsics.g` sit next to `checkNotNullParameter` and `areEqual`, and `DismissInfo.toString` calls `i_2.a` from an unrelated media support package. This makes the code hard to read and ties it to a dependency it doesn't need. The null checks, equality and string output should read plainly and consistently, with behaviour unchanged. The same cleanup is wanted across the other UI contract files.

Most of `InfoBannerContract` already calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The `infoQueue` argument is the odd one out: the `State` constructor and `copy` check it with `Intrinsics.p`, and `equals` compares it with `Intrinsics.g`. `DismissInfo.toString` builds its text through `i_2.a`, which takes a prefix, the id and a suffix. That helper is the file's only reason to import `android.support.v4.media.i_2`. It is unclear what these short names do, so a reader has to look them up to confirm they match their neighbours. I will replace them with the named intrinsics, so every field in `State` is checked and compared the same way. I will also write the `toString` as plain string concatenation and drop the import.

Plain concatenation beats keeping a helper. It gives the same "DismissInfo(id=...)" text and removes the dependency on an unrelated package. The main case to check is a null `infoQueue`. It should still fail in the constructor and in `copy`, with "infoQueue" named in the message. A null id in `DismissInfo` should still print as "null". The import may be used elsewhere in this file, so I still need to confirm nothing else needs it. The other contracts, including impersonate-user, QR request list and channel edit, get the same treatment. Tests should cover `DismissInfo.toString` output and `State` equality when only `infoQueue` differs. They should also check that a null `infoQueue` throws.